Endpoint addresses in the lesson and pay request code are written out as full literal strings inside each method, and the home-page requests do the same with a different scheme and host. Pointing the app at another server, such as a test environment, means hunting through many methods and risks missing one or mixing hosts. I want every lesson, lesson-pack, payment, share and user-info request to take its address from the same shared configuration the app already uses for the token. Each call must keep hitting the same endpoint path, with the same parameters and callbacks, as it does today.

Right now every static method in LessonRequest assigns a hard-coded absolute URL to a local `url`: getFreeLesson, saveFreeLessonInfo, recommendOther, getCommentPageInfo and newComment go to lesson/default paths, lessonPackDetailInfo, lessonPackLessonList and lessonPackAskUrl go to lessonPack/default, buyLesson, checkPay, buyLessonPack and buyMember go to pay/default, share goes to common/default, and updateUserInfo goes to user/default. The rest of each method builds RequestParams, puts ServerUrlConfig.token and the arguments, and posts. So the class already depends on ServerUrlConfig for the token, but not for the address.

The problem is that the server location is smeared across a dozen literals in this file, and HomeRequest has its own set on a different scheme and host. Any change of environment means editing every method, and nothing stops one endpoint from quietly staying on the old server. The newer pay-success flow probably leans on getFreeLesson, saveFreeLessonInfo and recommendOther, so those addresses especially should not drift from the rest.

I'll replace each literal with a static field on ServerUrlConfig named after the method: ServerUrlConfig.getFreeLesson, saveFreeLessonInfo, recommendOther, lessonPackDetailInfo, lessonPackLessonList, getCommentPageInfo, newComment, buyLesson, checkPay, buyLessonPack, buyMember, share, updateUserInfo and lessonPackAskUrl. I could instead keep a base string in this class and concatenate paths, but that would still leave LessonRequest and HomeRequest each owning a host. Putting the complete address per endpoint into the one config class the requests already import keeps the call sites trivial and lets the config decide how addresses are composed. HomeRequest gets the same treatment, with its lesson-list, banner, detail, comment, version-check and playing endpoints moving to fields there.

Naming needs care because the two request classes hit similarly named paths under different modules. HomeRequest's lesson/default/detailInfo becomes ServerUrlConfig.detailInfo and its index lessonList becomes ServerUrlConfig.lessonList, so the lessonPack variants here must carry the lessonPack prefix to avoid colliding or, worse, silently pointing at the wrong module. The same goes for playing, which becomes lessonPlaying. In newComment, the URL assignment lives only in the else branch; the other branch passes a canned success string to the callback without a network call, and I leave that branch untouched. The order of building params and the callbacks stays the same.

ServerUrlConfig has to gain all these fields, and each value must reproduce exactly the module, "default" segment and action of the literal it replaces. Whether the lesson endpoints and the home endpoints should end up on a single base with a single scheme still needs a look in the config itself; for this task the point is that each endpoint resolves to the same path it uses today, from one place. I also need to check there are no other request classes or activities still carrying inline addresses for these same endpoints.

A test should pin down, for every method touched, that the URL it posts to equals what it posted to before, with the host taken from configuration. Comparing each ServerUrlConfig field against the expected module and action path catches typos and the lessonPack-versus-lesson mixups. It should also confirm that the newComment short-circuit still passes its success payload to the callback without touching the network, and that changing the configured base moves every endpoint together.